MCPushManagerTest has a test that leaves deferred push-bind state behind on the MCPushManager singleton. That state outlives the test's Robolectric application, so the next test can start with a stale pending bind and depend on run order. Each test should start clean.

The passport bind test initialises UMPushSdk and waits until the fake server records a bind for the registration id. It then checks that the bind type is "passport". MCPushManager is a Kotlin object, so it lives for the whole JVM and not for one Robolectric application. The pending bind callback it holds in its static bindCallback field stays set after the test. The next test gets a fresh app, but that leftover callback may fire against it or hide whether a bind was really deferred. That makes results depend on order.

There is probably no public reset on MCPushManager. I would rather not add a test-only API to production code just for cleanup. So at the end of the test I clear bindCallback through reflection, which needs the java.lang.reflect.Field import. This ties the test to the field's name, so a rename will break it loudly, which is acceptable here. Other static state on MCPushManager still needs a look for the same leak.